The site filter modal in AlkModalSiteFilterViewModel is out of step with the site filter state model. That model now records the chosen site by its id alone. Selection, highlighting and applying a hotel should work against that model so the modal compiles and marks the chosen site correctly.

Today the view model reads the state's hotelId in two places. The first is when it builds the FilterOption list from hotel mappings. The second is inside the combine with siteFilterState, which re-derives isSelected. When a hotel is applied, onHotelFilterApplied writes both hotelId and hotelName into the state. The state type now identifies the selection by a single selectedSiteId, so those references no longer line up. Neighbouring view models are being adjusted to renamed model fields in the same way. The fix is to point every read at selectedSiteId and store only filterOption.id on apply.

I drop the name rather than keep it in the state. The options already carry names, so the label can probably be looked up from the list. Whether any caller still reads a stored site name needs a look. A test should check that applying an option marks only the option with that id as selected, and that an option whose id differs is unselected.